The doctor-team tests do not yet pin down the counts the team screens show or the removal rule that depends on them. The team list should report how many members a team has (three for 一队), and each member row should report as many signed residents as the data really holds for that doctor. Removing a member should work for one with no signed residents (王医生), while the leader and a member who still has residents (李医生, who signs 李四) must stay. Today the removal tests use the wrong doctors for these cases, so the rule is not really checked.

The team flow test opens the team list, waits for one row, opens the team and waits for three member rows. It checks that the rows exist but never checks what they say: the team's member count and each member's signed-resident count go unread. Those numbers are what a doctor relies on when deciding whom he may remove, so they should be asserted against the stub's data.

For the team row I can read the first item of the list's BaseQuickAdapter as a QueryTeamInfoByDoctorIdBean.ListBean and expect getMemberCount() to be "3", since 一队 holds 张医生, 李医生 and 王医生. For the member rows I don't want to hard-code the expected numbers. I would rather derive them from the stub store: for each DoctorTeamItemBean.ListBean, count the "signresidents" records whose doctorId matches the member's getDoctorId(), and compare that with getSignCount(). I have to skip records without a doctorId. Passing the doctor id as the assertion message makes a failure say which member is off. I expect 李医生 to count one (李四) and 王医生 none.

The removal tests are the real problem. removesAMemberFromTheTeam picks row 1 of the member list and expects 1002 to end up with no team. But 1002 is 李医生, who has a signed resident, so he is exactly the member who should stay. keepsTheLeaderAndAStillSignedMember uses the direct pick helper with 1004, 王医生, and expects the server to refuse him after "确定". That is backwards: 王医生 has nobody signed. The two tests swap the doctors that the counts now tell apart.

So the successful removal should pick row 2 (王医生), confirm with "确定", wait for the screen to finish, and expect the toast "移除成功" and teamOf("1004") to be "none". The refusal test keeps its first half: picking 1001 and tapping remove toasts "非团队成员不能移除". Its second half then picks row 1 (李医生) through the member list, taps remove, and dismisses a dialog with "知道了". The button text suggests an informational refusal rather than a confirmation, which fits the screen knowing his count from the list. After settling, 1002 must still be in t1 and the screen must still be open.

Both tests now need to pick a member the way the screen does it. That means tapping arl_from_group, starting the MemberListActivity from the intent it fires, waiting for three rows, tapping a row, checking that the list finished, and passing its result back to TransferMemberActivity. I'll pull that sequence out of the old removal test into a private helper, pickListed(remove, row), with the row as a parameter. The old single-use code folds into it, and the existing pick helper stays for the 1001 case, where the leader is not in the list in a pickable way.

The tests should pin down five things. The team row reads three members. Every member's sign count equals the store's signresidents for that doctor. A member with none is removed and leaves his team. The leader is refused with the toast. A member with a counted resident is kept, after the "知道了" dialog, with his team unchanged and the screen open. The stub server probably has to compute these counts from its store for the assertions to hold. I still need to check that, along with the signresidents fixture that ties 李四 to 1002.